Two comments in the location list adapter's row binding still explain visibility values as raw numbers, "(8 = View.GONE)" and "4 = View.INVISIBLE". The code already uses the named constants, so these numeric glosses are noise. Reword the comments so they read cleanly without the numeric mappings.

In the row binding of LocationListAdapter, an entry whose poi id is empty shows snippetSpan as the title and hides viewHolder.detail with View.GONE. For the selection state, the non-selected branch sets viewHolder.icon to View.INVISIBLE. Both calls already use the named constants. The comments next to them still translate those constants into raw integers, 8 and 4. That reads like leftover explanation for code that once used bare numbers. It adds nothing now, and it would mislead if anyone misread which constant is meant.

I'll only edit the comments. I'll fold the first one into a single line without the parenthetical. In the second, I'll say INVISIBLE instead of "4 = View.INVISIBLE" and keep the useful part: the icon keeps its space so the row layout doesn't shift. Nothing else changes: the condition, the setText and setVisibility calls, and selectedIndex all stay as they are. Since behaviour is identical, no test needs to change.